In ArrayUtils, two of the number-to-bytes helpers store the result of subBytes in a temporary named byte_array and then return it straight away. The temporary adds nothing, and its snake_case name clashes with Java naming style. They should return the value directly with unchanged behavior, so the class reads cleanly and static analysis stops flagging them.

Both helpers allocate a ByteBuffer of Integer.BYTES or Long.BYTES, set big-endian order and write the number with putInt or putLong. They then call subBytes on the backing array: offset 2, length 2 for the int version, and offset 4, length 4 for the long version. That gives the low-order bytes. Each result goes into a local named byte_array that is returned on the next line. The variable serves no purpose, and the underscore name does not follow Java conventions. I could rename it to byteArray, but that keeps a temporary that still says nothing, so returning the subBytes call directly is simpler.

Nothing else has to change. The signatures, the byte order and the offsets stay exactly as they are, so callers are unaffected. Tests should confirm the bytes are the same for a few values, for example 0x1234 in the int helper and a value in the long helper whose high bytes are non-zero, to check that only the low bytes come out in big-endian order.